The UI tests reach into MineSteps, a mine-tab helper, for generic view interactions. These include tapping by text or by view id, finding a view by text, reading toasts, and marking and querying sent requests. These actions have nothing to do with the mine tab and belong with the shared harness. The tests should use one general helper for these actions, so that any test can use them without depending on MineSteps.

Today the settings test mixes two helpers. StandIn already provides next, texts and waitFor. MineSteps provides mineTab plus a set of generic actions: tap on a view or activity by visible text, click by resource id, find on a decor view, toasts, mark and since. Only mineTab is really about the mine tab. The rest is general UI plumbing that the certification, settings-rules and user-home-page tests also lean on. I want those generic actions on StandIn. Text taps and id taps can both be called tap, overloaded by argument type. That covers an activity plus a string, an activity plus an int id, and a bare view such as a dialog's w_share_report. I am folding click into tap rather than keeping two verbs, because tests only care that something gets tapped.

In this file, the tap on 设置 and the clicks on item_jurisdiction, item_passenger and ll_logout all move to StandIn. So do the find of 800100200 and the taps on 确认 and 同意 inside dialog decor views. MineSteps.mineTab stays as it is. Every other caller has to move at the same time, and MineSteps probably loses the moved methods. The behaviour of the test should not change: the clipboard holds 800100200 after 确认, and after logout BogoVoiceCodeLoginActivity opens with isIsLogin false and an empty token. The test passing unchanged is the check that the move is correct.